Several ApiClient wrapper methods carry names that do not match the endpoints they call. In the special-auction time screen, the auction detail is loaded through something called "getAuctionWinners" and saved through a generic "updateAuction". Call sites should name what they actually do, so the code can be read and maintained without tracing each wrapper down to the service.

In SpecialAuctionSetTimeActivity, fetchAuctionDetail loads the seller's own special auction as an ApiResponse<AuctionItemModel>, but it calls ApiClient.getAuctionWinners. onConfirmClick saves the new start time, and the end time only when auctionDetail.bindLive is false, through ApiClient.updateAuction. The wrappers are being renamed across ApiClient to match the service methods they wrap, for example publishProductFull to submitPermRequest and getAuctionStats to createAuction. Under those names, these two calls become getMySpecialAuction and updateSpecialAuction. The arguments, callback types and response handling stay the same, so only the method names at the call sites change.

I am renaming rather than adding aliases so the misleading names disappear entirely. Every caller must follow the new names. SpecialAuctionEditActivity uses the same pair, and other screens use placeBid, deleteMyAuction and updateMyAuction. The compiler will catch any call site I miss. A test should confirm that the time screen still loads the detail and sends the update with endTime set to null when bindLive is true.